Several login and main-screen flows misbehave. If the menu update request at login succeeds but returns no rows, the login never reaches the welcome pages. If the user leaves the main screen before its ad requests fail, the late failure can crash the app. After the staff-account login in the remembered-settings test, no password should be left in settings, and that needs checking. On the main screen, Back should first close a fragment pushed onto the back stack, and only open the exit dialog when nothing is pushed. These are ordinary situations and should not block or crash.

The login path probably treats the menu update reply as done only after it has rows to store in SpinnerMenuRepository. A valid reply with code 0, "ok", totalCount 0 and an empty result probably never fires the step that moves on to WelcomePagesActivity. An empty list is a normal answer meaning "nothing new". It should count as success. Any "done" check should look at the reply code, not the row count. Rows already stored should stay as they are.

The main screen has a similar lifecycle gap. EduActivity's tabs send ad requests, and their failure callbacks probably touch views or a fragment context that are gone once the activity is closed. Each callback needs to check whether its owner is still attached and drop the result if not. Cancelling every request in onDestroy is the other option. But a guard in the callback also covers replies already queued, so I prefer it, or both together. The Back handling in EduActivity probably goes straight to the exit dialog. It should first ask the support FragmentManager to pop its back stack and show the dialog only when the stack is empty. That way Settings.enabled stays true after the first Back and turns false on the second. On the stored password, the remembered-settings test already checks userlevel is 6 after logging in as m002. I will also check that the password setting is empty, and change the settings code if that fails.

For tests, the empty-menu case runs its own EduServer on port 0 with stubs/server/data.txt. It overrides /spinner/update with the empty reply and points http.proxyPort at that server. The test asserts WelcomePagesActivity is reached, then restores Launch.port and stops the server in a finally block, so other tests keep the shared stub. For the crash case, a ServerSocket that never answers acts as the proxy. The test starts EduActivity, waits briefly, closes it, and restores the old port. It then rests so the pending requests fail after the tabs are destroyed. If nothing is thrown, the guard works.

SystemTest should push a plain fragment with a tag, send one Back key, and assert the back stack is empty and the fragment is gone. It then checks the exit dialog's flag changes only on the next Back. Other screens with similar async callbacks still need a look for the same pattern.